In the danger sample result dialog, a verifier who marks a house as failed only because of an information-input error, on a house the automatic check already found right, is still blocked with the "核查意见不能为空！" toast. The dialog's own rule says the opinion may be left empty in exactly this case, where the verification bean is right, its isPass is not "0" and only error "1" is ticked. That exemption never fires today, so verifiers have to type a needless opinion. The dialog should accept the empty opinion and pass the result "1" on.

In DangerSampleResultDialog, the sure button checks the opinion before the trailing comma is stripped from strResult. The comment beside the check says this too, so when only error "1" is ticked, strResult still reads "1," at that point. The condition compares against "1", so the string equality always fails. That makes the third clause true, and an empty suggestion is always rejected, even when the bean is right and isPass is not "0". The exemption is effectively dead code.

The smallest fix is to compare against "1," in that condition, since that is the exact string present at that moment. I could move the check after the comma is stripped, but that reorders the surrounding logic and risks changing other paths, such as what the listener receives. Trimming inside the comparison would also work, but matching the known form is clearer, and it agrees with the comment. I'll update the comment to say "only error '1' is ticked", so the trailing-comma detail makes sense. Ticking "1" together with other errors yields a longer string, so the opinion stays mandatory there, which is the intent. A right bean with isPass "0", or a bean that is not right, still requires an opinion.

The test builds a FragmentActivity host and a house with pPass "0" and a right bean with isPass "1". It opens the dialog, checks "no" on sc_result, ticks cb_error_infoInput, and clicks tv_sure without an opinion. It then asserts that the listener received "1", which pins down both that no toast blocked the click and that the comma is stripped before the result is delivered.